Every integration test that points the app at the local backend copies the same dozen lines in its setup. Each one builds a MeridianConfig from the server's host URLs, field by field. When a new host URL appears or a key is renamed, every test has to be edited by hand, and a missed one quietly targets the wrong host. The tests should get this configuration from one shared place instead.

Today each test's setup method starts BackendServer, calls hostUrls(), and copies MeridianConfig.getDefault() with hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl filled in from that map by key. The result goes into ConfigHolder.meridianConfig. The block is the same in MainNavigationTest, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest and NotificationsInboxJobTest. Eight copies will drift.

I'll put the mapping in a single extension function, appConfig(), on BackendServer in the backend package, next to hostUrls(). Each setup then reduces to assigning server.appConfig() to ConfigHolder.meridianConfig. I prefer an extension over changing hostUrls() because hostUrls() may have other callers. It also keeps the app-specific MeridianConfig type out of the server's core API. Each test file imports backend.appConfig and drops its MeridianConfig import. The helper must run after server.start(), since the URLs probably depend on the bound port, and it should keep the getValue semantics so a missing key still fails loudly. The existing tests passing unchanged in behaviour is the check that the shared mapping matches what they built before.